Each Robolectric test class picks its own Application: plain Application in some, TestApp or RequestContext in others. So the tests don't run the way the app runs, and the overrides have to be kept in line by hand. Every test should run under the one application the app itself uses.

BindingLayoutsTest carries @Config(application = Application::class), so it runs under a bare android.app.Application. It only needs that context for RuntimeEnvironment.getApplication() and a ContextThemeWrapper over R.style.AppTheme to inflate layouts through DataBindingUtil. Other test classes override in their own way: TestApp, RequestContext, or plain Application. The invoice tests cast to TestApp to reach generatedComponent(). I'll drop every per-class override and let Robolectric pick the application in one place, probably the app's own App. The invoice tests then cast to App. Adding yet another per-class override would only repeat the drift.

The edge case is that App's startup now runs in tests that used to get an empty Application, including this binding test. It probably does DI or other setup, so I need to check that it works under Robolectric. The checks here stay the same: every layout inflates into its binding, and bound values reach the views.